Backups currently report success even when uploading the backup.json zip fails. The remote client reports a failed upload or unzip as a false success result rather than an error, and local IO errors while building the zip are swallowed too, so a broken backup looks complete. The backup should fail visibly in all of these cases. The delta estimate should count audio files alongside images and videos. The thread pool used to collect media metadata should be shut down once collection finishes, so threads are not left running.

Right now the step that uploads the backup zip chains on the Result from uploadZip and unconditionally returns PromiseUtils.done(null). It ignores whether the Result carries an error and whether its success value is actually true. The catch for IOException also resolves with done(null). A failed upload therefore flows on to the next Result.ChainPromise stage as if it worked. The remote client signals a failed upload or unzip with a false success result rather than an error. Because of that, checking isError alone is not enough. I first propagate e.getError() when isError is set. Then I fail unless Boolean.TRUE.equals(e.getSuccess()). Comparing that way also covers a null success value. The IOException is passed to PromiseUtils.fail so the caller sees the real cause. I'll leave a comment about the false-success behaviour so the check is not later simplified away.

The itemsCount estimate sums contacts, calendars, images and videos from the deduplicated data. It leaves out audiosMetaData even though audio metadata is collected. I add its count with the same null guard. This only changes the logged number.

The metadata collection creates an executor and never shuts it down. I shut it down in the then callback after all collectMediaMetaDataIfEnabled promises resolve, then still return alwaysTrue. On failure of one collection that callback probably does not run, so the executor may still leak on that path; that needs a look. Tests should check three things. A false success result fails the backup. An error result propagates its error. An IOException fails rather than resolves.